On the event detail screen, after someone taps send on a reply, the send button stays disabled for good if the server refuses the reply. The user cannot try again without leaving the screen. The button should still block rapid double taps, but it should come back whatever the outcome.

In DynamicDetailByMeActivity, the send handler first checks that comment_pop_et is non-empty. It then calls comment_pop_send_btn.setEnabled(false), and the comment there says the button is re-enabled only in the success callback. When the server refuses a reply, that callback never runs, so the button stays off. I could add re-enabling to every failure path of the reply call. But the outcome paths probably live in a shared helper, and each one would need a look. The sibling screens (SubjextDetailByMeActivity, CounselorDynamicDetailActivity) are getting the same treatment anyway. So I use a fixed window: disable the button, then post a Runnable through a new Handler that re-enables it after 1500 ms. This means importing android.os.Handler.

The empty-input branch shows a toast and never disables the button, so it is unaffected. The success callback presumably still re-enables the button, which is harmless. The comment above the disable should describe the timer instead. A test should submit a comment the server refuses, move the clock forward by 1500 ms, and assert that the send button is enabled. The companion test does this for the counsellor screen.